JarVersionApp keeps its JarVersionDialog in an instance field that is only used while the constructor runs. Nothing else reads it, so the object holds onto the dialog for no reason and the class looks like it has state it does not have. This should be tidied up with no change in behaviour.

Right now the constructor collects the class-path jars with getClassPathJars() and creates a JarVersionDialog, which it stores in the _dialog field. It then sets the message, the client jars and the jars on it. When exitOnClose is true it adds a ComponentAdapter that calls System.exit(0) on componentHidden, and finally it shows the dialog. Within this class, nothing but the constructor reads the field. The listener gets its event from ComponentEvent and does not reach the dialog through the field. The simplest fix is to make the dialog a local variable and delete the field. I would rather do that than add a getter, because no caller needs the dialog.

Before removing _dialog I should search the project for other references to it. It has package-private access, so another class in the same package could in theory use it. Behaviour stays exactly the same: the calls run in the same order with the same arguments, and the exit-on-hide wiring is unchanged. A test only has to confirm that the constructor still shows the dialog, and that hiding it leads to exit only when exitOnClose is true.